Logging in the app and its library modules still goes through the old `Logger2` class from the browser common log package. That includes the login code's user-center manager and many player, stat, share and feature files. We want every call site on the shared common logging facade instead, so the whole codebase has one logging entry point. Tags, levels, messages and behaviour should stay exactly as they are. Until this is done, the old logger cannot be retired, and logging across modules can't be configured or filtered in one place.

Today the user-center manager imports `com.heytap.browser.common.log.Logger2` and logs through its static `d`, `i` and `e` methods. The call sites are spread widely: the handler that reacts to result code 30001001, the `flowTransformer` that logs each `info.stat`, `getUserCenterInfo`, `manageProfile`, the sign-in account callbacks, `toUserCenterInfo`, `createInfoSingle`, the token step, and the two `JSONException` catch blocks. Every one passes `TAG` plus a single message string. None of them relies on a throwable argument or format arguments.

The need is to consolidate, not to fix a bug. Many modules still import `Logger2`, and the project is moving to `CommonLog` in the same package. That lets logging be controlled from one place and lets the old class eventually be dropped. Mixing the two loggers would split output handling, so I want every file converted, this one included.

The approach is a mechanical rename. I swap the import and replace `Logger2.` with `CommonLog.` at each call, keeping the same level. Debug stays `d`, info stays `i`, errors stay `e`. I also keep the same tag and the exact message text, so anyone grepping logs sees no difference. I could add a thin wrapper or a typealias named `Logger2` that forwards to the new class, which would need no edits at call sites. But that keeps the old name alive and hides which logger is really used, which works against retiring it. Editing call sites directly is clearer and easy to review. I also leave the surrounding logic untouched: the sentinel reference comparisons, the stat transitions, and the `userCenterDirty` calls.

The main risk is signature compatibility. This file only needs `(String, String)` overloads for `d`, `i` and `e`. Other files need more. Some pass a throwable as a third argument (`e` and `w` with an exception). Others pass printf-style varargs, such as the `%d` formatting in the auto-play tip, `"cannot find action:%s"` in the sowing operator, and `"getTopicList return err %d"`. `CommonLog` has to accept those same shapes and format them the same way. Otherwise the messages would change silently, or a Kotlin call could bind to a different overload. I still need to check that `CommonLog` exposes `w` and the vararg variants before converting those files. The multi-line `d` call in `getSignInAccountAndHandle` only needs its receiver renamed, since the argument layout stays the same.

Beyond this file, the same swap has to reach every module that still imports `Logger2`. That covers the abt helper, the player speed policy, the custom toast, the color parser, both `DeviceCompat` copies, both `FeatureConfig` copies, WeChat share, the push log-report strategy, the topic repository, and probably more. Each module's build setup should be checked to confirm it can see the package that holds `CommonLog`. Since the package path is the same as the old logger's, that is probably already the case.

For verification, the project has to compile in every module, and a search should find no remaining `Logger2` references outside the logger's own definition. A useful check runs a login flow and compares the output against the current logs. It should confirm that tags and levels match, and that the format-string call sites still produce formatted messages rather than raw `%d` placeholders.